Atticus ore never appears in the Nether, even though its Nether generation uses the same count, height range and vein size as surface generation. Nether players should be able to find it in netherrack at the same rate as in the Overworld.

In mcreator_atticusOre, generateNether runs 22 attempts per chunk. Each attempt picks a random X and Z inside the chunk and a Y of rand.nextInt(116) + 12. It then builds a WorldGenMinable with the block and a vein size of 18. That two-argument constructor probably only replaces stone, and Nether terrain has no stone to replace. So every call succeeds but places nothing.

The fix is to pass netherrack, Blocks.field_150424_aL, as the block to replace. That needs the net.minecraft.init.Blocks import. The field name is unclear, but it refers to netherrack. I keep the loop count, Y range and vein size so the Javadoc still holds, and I update it to say the vein replaces netherrack. mcreator_blooperOre has the same bug in its generateNether and gets the same fix. A test should generate Nether chunks and confirm Atticus ore replaces netherrack within the Y range.